Attachment rows in the chat, both the generic file row and the audio row, each decide for themselves what a tap on the attachment's button does and each build the server's download address on their own. Their behaviour can drift apart. The wanted behaviour is one rule for every attachment row. A failed upload is sent again, and a running upload is stopped and left as failed so it can be retried. A file already on the device opens. A file not yet on the device downloads. A second tap during a download does nothing. The result comes back on the main thread so the row can redraw.

Today the attachment view holder and the audio attachment view holder both carry their own copy of the download address. It is the base URL, then the visitor path with the screen name and the chat's visitor id, then the attachment url, the file size and a URL-encoded file name. They also carry their own click handling, each with a result callback that replaces the message and rebinds on success. The base class already owns layout helpers such as the rounded background. The attachment logic is the same in spirit across the rows, but it is not shared.

I want the shared part in the base view holder, so every row gets the same action. The branches follow the message status. On Failure I show the progress icon and retry the send through MessagesUtil. That call probably touches storage or the network, so it runs on a plain background thread. The re-read message and the boolean go back through a main-looper Handler. On Sending or Uploading I take the job out of UploadManager.uploadJobs under "chatId_messageId", cancel it if there is one, and mark the message Failure. Then I show the retry icon and report success only if the message can be re-read. For any other status I look at the extras. If the local file exists and its recorded size is at least the attachment's size, the listener opens it. Otherwise, if UploadManager is not already tracking that message id, I start the transfer with the download address and a file name from FileNameHelper, and show progress. A tap while it runs falls through and calls nothing, which is the intended no-op.

Keeping the address builder as a public static method, rather than a private one in each row, lets other code ask for the same string. I keep the existing contract that any failure yields "" and does not throw. That includes a null chat, which fails on getVisitorid and is caught. Only the file name is encoded, and the attachment url is appended as it stands, as the rows do now. The download arrow colour also belongs here. The attribute depends on whether the row is incoming and whether it has a comment, choosing among ChatColors p, t, q and u, and i0_2.e resolves it.

There are edge cases. A null message or a null attachment returns at once without calling back. A missing local path is treated as not on the device. A partially written file whose recorded size is smaller than the attachment is downloaded again rather than opened. If the retried message can't be read back, the callback still gets the original message, so the row never holds null.

Other work follows. The file and audio rows need to call this shared handler and the shared address builder, and their private copies should be dropped. Both already point at the renamed server package and base URL. The rows' result callbacks return Unit and rebind on success, which fits the Function2 signature. UploadManager needs startUpload and isUploading for downloads, and I should check that those exist with matching parameters.

A test should pin down the exact address format and the "" result for a null chat. It should check that each status reaches the right branch. The cancel branch must remove the job and mark the message Failure. A second tap during a download must not start a second transfer or call back. The retry result must arrive on the main thread.